Every playback view creates its decoder helper as soon as the view is constructed. The helper then stays alive for the whole life of the view, even when nothing is playing. Live play works the same way, tied to the play helper's life. Each view that is merely on screen holds decoding resources. The decoder should exist only while a stream or playback is actually running, and it should be fully released when that stream or playback stops.

Right now `PlayLayout4Direct` builds an `I8HPlayBackHelper` in every constructor through `initDecoder`. `startThread` and `stopThread` only forward to the decoder's own thread start and stop, so the helper object is never released while the view exists. `I8HVideoPlayHelper` does the same in its constructor and wires the texture view in `setTextureView`. It calls `decoder.release()` only from its own `release()`. I want the decoder's life to match the stream's. So I create the helper lazily in `startThread` (using `getContext()` and `setTextureView(this)`) and in the live-play start path after `playHandle` is set. On stop I call `release()` and null the field. I no longer call the helper's `startThread`/`stopThread` at all, which probably means its construction or `setTextureView` now starts decoding. That needs a check. I could have kept the eager construction and only paired start with release, but a released helper could not be reused on the next start.

Because the field can now be null, every use needs a guard. `inputPacket` returns false when paused or without a decoder, so the caller simply retries. `cleanBuf` becomes a no-op without a decoder. `stopProcessingData` delegates to `cleanBuf`. Live packet input skips decoding without a decoder but still writes MP4. `release()` just goes through `stopVideo`. A repeated `startThread` must not leak a second helper, and a stop with no start must not crash. Tests should pin down that input before start returns false and that stop followed by start gives a working decoder again.